On the friend notice screen, pulling to refresh a second time while the first load is still running lists every notice twice: the server applications and the answered requests read from the local file both show up duplicated. The list the adapter draws from is also filled from background threads, outside the main thread, while the screen may be drawing it. Each refresh should show every notice exactly once, however many pulls overlap, and the list on screen should only change on the main thread, right before it is redrawn.

Right now sendRequestList clears friendNoticeList on the main thread and then starts a worker. The worker fetches the apply list, and dealFriendApplyData adds each server entry straight into friendNoticeList. The "applylist" reply in the handler then calls getFriendNoticeList, which starts a second worker. That worker reads the locally answered records and also adds them straight into the same list. Only the final "apply" message, or an error message, calls updateListView. So the adapter's backing list is changed on worker threads for the whole load, and the adapter is told only at the end.

That explains the duplicates. A second pull clears the list again, but the first load's workers keep running. Both loads then append their server entries and their file entries to the one shared list, and every notice appears twice. Clearing at the start cannot fix this, because the clear happens before the appends that matter. Mutating a list the ListView is bound to, from another thread, is a problem in its own right, even with a single load.

Several fixes come to mind. I could move the clear into the handler, but the workers would still append concurrently, so that does not help. I could ignore pulls while a load is running, but then a pull would be silently dropped. I could synchronize the list, but the adapter would still see changes before it is notified. The cleaner approach is to give each load its own list. dealFriendApplyData returns a fresh list instead of writing to the field. That list rides on the "applylist" message's obj and is passed into getFriendNoticeList. That method appends the local records to it and sends it back on the "apply" message. The handler then clears friendNoticeList and addAll's the load's list right before updateListView. Each swap is a complete load, so overlapping loads replace each other instead of adding up. The field's comment should say it is changed only by the handler. The adapter keeps the same list instance, so I swap the contents rather than reassign the field.

The error paths need care. If the server request fails, or dealFriendApplyData throws on a non-numeric "type", the "applylist" error message carries no obj. In that case the handler leaves the shown list alone and starts getFriendNoticeList with an empty list, so only local records appear. Before, any partially added server entries stayed in the list; now a parse failure drops all of them. If reading the file fails, the "apply" error message still carries the entries gathered so far. The error branch swaps them in when obj is non-null, then redraws and shows the trace. The casts from msg.obj are unchecked, which is acceptable here. I should check that ArrayList and Message are already imported.

The same pattern seems to be going into the friend fragment and the friend list activity. There, parsing also moves into a fresh list that the handler swaps in on the main thread. That keeps the screens consistent, and nothing else in this file should depend on the old in-place filling. Still, it is worth a quick look for any other writer to friendNoticeList.

The test should reach the answered state with the two expected names, 钱二 and 孙三. Then it should trigger the refresh listener twice in a row, the second time while the first load is still running. It should give a duplicate a chance to appear by waiting briefly for the list to grow past two. Then it should assert that the list is still exactly those two names, each listed once.